The load-more adapter base class does not fit how the rest of the project now works. Its footer checks connectivity through a NetworkManager entry point that the other screens no longer call. Subclasses also cannot reach the adapter's item list directly. The adapter should use the same connectivity check as everything else, and it should give subclasses direct access to its items, so the project builds again and adapters handle their own rows consistently.

Right now `LoadMoreAdapter` keeps its rows in a private `items` list and decides the footer state in `bindLoadMoreViewHolder` by calling `NetworkManager.helper.isNetworkConnected(...)` twice. The first call selects the loading or prompt branch and the second selects the no-network branch. Elsewhere the presenters and view models call `NetworkManager.isNetworkConnected(...)` directly, in place of `instance.isNetworkAvailable`, `helper.isConnected` or a bare `isConnected`. This adapter is still on the old `helper` path, so it no longer lines up with the rest of the code. I will switch both checks to the direct call. The branch logic stays as it is: the `loadMoreEnabled` conditions, the `getItemsCount() < pageSize` comparison and the strings set on `tv_describe`.

For `items`, I considered adding a getter. Subclasses such as `BaseBindingAdapter` already override `getItems()` and `setData()`, which now take `MutableList<T>`, so adding another accessor would be confusing. Instead I will make the field `protected` and mark it `@JvmField`. Kotlin subclasses then see it as a property, and Java subclasses see a plain field with no synthetic accessor.

I still need to check that no subclass declares its own `items` that would now clash, and that every adapter overriding `getItems()`/`setData()` matches the mutable signature. A test should cover the footer in all three states: load-more enabled and online, enabled and offline, and disabled. It should also confirm that the count-versus-`pageSize` choice between the prompt and the spinner is unchanged.